In the purchase submission flow of PurchaseViewModel, the purchase type is checked against the bare numbers 1 and 2. Readers cannot tell which kinds of purchase these mean, and the checks can drift from how types are defined elsewhere. The checks should name the types they mean, with no change in behaviour.

When a purchase is submitted, the view model checks `purchasePostEntity.type` twice. It compares against 1 or 2 before insisting on a `categoryId` and showing the "请选择配件分类" toast. It compares against 2 after a successful post to decide whether to `finish()`. The literals say nothing about meaning, so anyone changing the type values has to hunt down these spots by hand. `PurchasePostEntity` probably already defines named constants for its types, and I'll use `TYPE_NOTHING` and `TYPE_FACTORY` there. I need to confirm in the entity that they really equal 1 and 2; otherwise this quietly changes which purchases need a category and which close the screen.

I'm only replacing the literals, not moving the checks into helper methods on the entity. That keeps the change small and makes it easy to verify that nothing behaves differently. I should also look for other numeric type comparisons in this view model or its callers, so they stay consistent. A test should confirm that a type-1 or type-2 post with no category is rejected. It should also confirm that only type 2 finishes after success.